The registration screen subscribes to its view model's LiveData with observers that are never removed. After the activity is destroyed (back navigation, rotation, relaunch), those observers stay attached. They keep the dead activity in memory, and they keep reacting to updates. A stale copy can show a loader, a snackbar or a field error on a finished screen, or open the dashboard a second time. Observers should live only as long as the screen and stop when it goes away. The other activities in the app that follow the same pattern need the same fix.

In `observers()`, every stream is subscribed with `observeForever`. That covers the email, first name, last name, password and confirm-password fields, plus `onSuccess`, `isCreateButtonEnabled()`, `isLoading` and `onError`. Nothing ever removes these observers. Each lambda captures the activity through `binding`, `getString`, `Loader.showLoader(this)`, `snake` and `openDashboardScreen()`. The view model keeps those lambdas alive, and with them the old activity. Whenever a new instance is created while the same view model survives, for example on rotation, another full set is stacked on top. One `onSuccess` can then open the dashboard more than once, and `isLoading` can call `Loader.showLoader` with a destroyed context.

I'm going to switch each subscription to `observe(this)`, with the activity as lifecycle owner. LiveData then removes the observers on destroy and only delivers while the screen is at least started. I could keep `observeForever` and call `removeObserver` in `onDestroy`, but that means holding references to every lambda by hand. It is easy to get wrong and gains nothing over what the lifecycle-aware overload already does. The callback bodies stay exactly as they are.

One consequence needs thought. When a new observer attaches, it receives the current value once the owner starts. Anything set before a rotation will fire again. `onSuccess` still holding true would call `openDashboardScreen()` again. `onError` keeping a non-empty message would bring back the snackbar. The field observers would re-apply errors, which is harmless. This is less harmful than today's stacked forever-observers, but single-shot events may still need resetting or wrapping later. The same mechanical swap applies across the other activities: login, contest, dashboard, tournaments, player registration, settings, tournament details and player list. There are probably more beyond those, and each still needs a look.

A test should verify two things. First, after the activity is destroyed, none of the view model's LiveData still has observers. Second, rotating the registration screen and then posting `onSuccess` true opens the dashboard exactly once. It is also worth pinning that `isLoading` changes no longer reach a finished activity.